The PIN screen's request code is a bare 111 that appears twice: once as a private constant in the main activity, and once as a literal in the PIN launcher's call to startActivityForResult. The two copies can drift apart and silently break the PIN check result handling. It should be defined in one shared place.

Right now ActivityMain keeps its own private REQUEST_PIN = 111 and compares it against requestCode in onActivityResult while checkingPin is set. Separately, ActivityPinCode.PinCodeLauncher.launch passes a hard-coded 111 to startActivityForResult. The values match only by coincidence. If either one changes, the result is ignored and a failed or cancelled PIN check no longer calls finish(). The fix is to make the launcher own the code as a public constant next to INTENT_PIN_CHECK and INTENT_PIN_SET, use it inside launch, and have ActivityMain compare against PinCodeLauncher.REQUEST_PIN. I'm putting it there rather than making ActivityMain's constant public because the launcher is what actually issues the request.

Any other callers of PinCodeLauncher.launch that check 111 on their own probably need the same update, so I'll search for the literal. The checkingPin flag and the finish() on a non-OK result stay as they are. A useful test checks that a non-OK result for the launcher's request code finishes ActivityMain.